When the app opens, it loads the saved sessions from Room in the background and retries any save left pending. When that load finishes, it rebuilds the whole screen. Anything the user has tapped since opening is lost, such as a station they picked. The reload should only update the parts that depend on the saved sessions: the saved list, the staged-programme card's fast-walk total and stage, and the telemetry views. Everything else should stay as the user left it.

Today the coroutine in onCreate runs loadSavedSessionsFromRoom, reconciles pending settlements, reconciles stats, and then calls renderFullAppWithTheme. A full rebuild throws away every view, along with any state held only in them. So a station picked during the load, with its target label, gets reset once the load lands. The rebuild was probably only there to refresh the views that read savedWorkoutSessions.

I'd rather redraw just those views in place. For the list, fillSavedSessionsList probably already does this. Telemetry can be re-pushed from walkingEngine.liveTelemetry.value. The clinical stages card is different. buildClinicalStagesCard computes its stages from the session minutes while it builds, so nothing can be updated in place. I'll keep a reference, clinicalStagesCard, on MainActivity and set it when appendStationAndToolCards creates the card. A new refreshClinicalStagesCard builds a fresh card, adds it at the old card's index in the same parent with the same layoutParams, and then removes the old card. If the card was never built, the reference is null and the refresh simply returns. A later full re-render goes through appendStationAndToolCards again, so the reference stays current. Teaching the card to update itself would also work, but swapping it is smaller and reuses the existing builder.

The test should commit a pending settlement with 3600 effective fast-walk seconds, reopen the app, and tap "Warm-up" before the load finishes. Then it should wait until the first saved row ends with SAVED. It should assert that "Target 90 SPM · 03:00" is still shown and that "Staged programme · 60 fast-walk min" is shown.